The class finder fails to scan class path entries whose location holds escaped characters, such as a directory or jar under a path with spaces that arrives as "%20". Those entries are silently missed, so their classes never turn up. Also, if URLs are queued before the first scan, the class path and loader URLs are never added. Both cases should be scanned correctly.

Right now the URL string, url1, goes straight into new File(url1). When the URL came from a URL object, characters like spaces are still percent-escaped, so the File points at a path that does not exist and the directory or jar check fails. I want to decode the string before building the File. URLDecoder treats "+" as a space, so I first turn a literal "+" into "%2B" to keep it intact. I use the UTF-8 charset overload. A path that was never escaped but has a stray "%" makes URLDecoder throw IllegalArgumentException. In that case I keep the raw string rather than failing the scan. A test should check a directory with a space in its name, a path with a literal "+", and a path with a bare "%".

The second problem is in scanAll. It seeds pendingUrls from classPathUrls() and the updateable loader only when pendingUrls is null. But the listener, or other code, may create that list first by queueing URLs. Then the class path is never queued at all. I'll add a separate static flag, classPathQueued, so seeding happens exactly once, on the first scan, and I'll still create the list if it is missing. A test should queue a URL before the first scan and check that class path classes are still found.